The start-up test suite does not cover two pieces of app state. One is refreshing the stored device token on a user's profile. The other is the first-time-launch flag that decides whether onboarding runs. A regression in either could wipe profile fields such as balance or show onboarding again, and nothing would catch it. I want a test that checks the new token is stored while the balance stays intact, and that the first-launch flag starts true and can be turned off.

StartTest already drives the splash and main activities through Robolectric and checks session preferences like isLoggedIn. It never touches Profile.updateToken or PrefManager's first-launch flag. I'll add one test that sets up SplashActivity and uses it as the context. It calls new Profile(splash).updateToken("device-token-new"), then reads the stored record through HomeTest.field to check that "token" changed and "balance" is still "50000". The balance check matters: a token update that rewrites the whole record instead of one field would probably lose the balance. I assume 50000 is the seeded value Host provides, as MoneyTest also relies on it.

For the flag, I'll assert isFirstTimeLaunch() is true on a fresh run, call setFirstTimeLaunch(false), and then read it through a new PrefManager instance. A new instance shows the value is persisted in shared preferences rather than held in memory. That means importing assertFalse plus PrefManager and Profile from the app package. Other tests in the suite, such as MoneyTest, will cover failure paths separately.